Every place that needs the user's coach must cast the result of `Registry.iProvideOfflineProfile().get()` to `IProvideOfflineProfile` before reading the profile. That is noisy, repeated across dialogs and the GCM listener, and fails only at runtime. Callers should get a correctly typed profile provider directly.

Today `ActionSupportDialog` reads the coach with `((IProvideOfflineProfile) Registry.iProvideOfflineProfile().get()).getUserProfile().getAccountInfo().getCoach()`. The same explicit cast appears in the other action dialogs, in `CoachTipsDialog`, `CoachDescriptionDialog` and `ChallengeDescriptionDialog`, and several times in `GalroRenGCMListenerService`. The cast exists because the value `get()` returns is probably not typed as the profile interface. So every caller repeats the cast and the import, and a wrong registration would only surface as a `ClassCastException` at runtime. I would rather fix the type where the registry entry is declared than add a helper that hides the cast in one more place.

Once `get()` yields `IProvideOfflineProfile` (that part of `Registry` still needs a look), each call site drops the cast, and the import becomes unused and goes too. The coach-null handling stays as it is: the dialog keeps the layout's default image when `coachType` is null. Compilation is the main check, though a remaining cast or missed call site still compiles and does not show up there. A test should still pin down that the registered provider returns the profile and that the dialog reads its coach.